Maps made from SWF files go wrong in several everyday cases. A DefineShape3 file whose fill styles use RGBA colours, gradients or bitmaps comes out with the wrong colours. A file that has more colours than the map has room for breaks the map. A shape that runs off the left edge or into the bottom row is drawn wrongly. Making the same file again at a larger height gives a broken map. Maps should be built and drawn correctly in all of these cases, with tests covering them, because authored levels hit them routinely.

Today the SWF test builds one fixed byte stream by hand: a DefineShape with a single solid red fill, drawn clockwise with fill1 around a 500 twip square at (250, 250). That only exercises the simplest path. In the style parser in Vswf, gradient colours and line style colours are read with getColor(0) no matter whether the tag carries RGBA. Bitmap fills skip their matrix but never read the bitmap id, so everything after a bitmap fill is read out of step. Entries in m_cmap that are not solid fills keep whatever an earlier shape left there. In Vpolyn, addColor keeps appending past the end of m_color or past TMAX, and every one of these faults shows up as wrong colours or a crash.

Geometry has its own problems. addEdge pins x0 above X0MAX but lets a negative x0 through into the 13-bit field, so a shape that starts left of the frame corrupts its entry. The step is clamped to ±8191, but it is packed into bits 19–31 as a signed field, so the clamp has to be (1<<12)-1. line emits edges for rows outside 0..m_height. finish only closes the gap when m_etgapy<m_height, so a gap that sits in the bottom bucket is never closed. init reuses m_ybucket even when a taller map needs more buckets. open resets m_filePos but not m_bufn and m_bufi, so opening a file a second time reads stale buffered bytes.

I will fix each of these where it happens rather than reject awkward files up front. Clamping negative x0 to 0 matches what is already done at the top end. Having addColor return 0 when the table is full means an extra colour falls back to background instead of failing. Reading colours with nBytes, and reading the bitmap id, keeps the parser in step for every tag kind. For Vterrain I am also replacing the summed checksum with a weighted fold, since a move that adds to one axis and takes from another cancels out and skips the redraw.

For the tests I want the hand-built SWF as a small builder. It takes the tag code, the fill index, the start point and the raw style bytes. It uses 2 fill bits, moves with fill0 set to n, and goes anticlockwise round the square. It writes the tag header as two bytes from tag << 6 | length, so DefineShape3 (tag 32) can be expressed. The existing red square test then calls it with tag 2, fill 1 and one solid red style, and keeps its assertions.

One new test uses DefineShape3 with four styles: an RGBA gradient, a bitmap, solid red and solid green, plus one RGBA line style. The square uses fill 3, and the map is built with room for only two colours. It should pin that the inside is red and the outside is 0. That only holds if every style is read in step and the overflowing green quietly gets index 0.

The other test starts the square at (-100, 508) twips, so it runs off the left edge and ends in the bottom contour row. It is first made at 64×48, then made again with the same Vswf at 64×64. Checking rows 47 and 63, at x 10 and x 40, both through getRgb and through a rendered Viewport's m_rgb, pins down the negative x0 clamp, the bottom-row gap, the regrown buckets and the reset read buffer together.